In the group capacity upgrade screen, the computed total price is kept in a variable called `temp`. The name says nothing about what it holds, so the total and rebate calculation is harder to read and easier to get wrong. Give it a descriptive name without changing any behaviour.

In this block of GoUpGroupActivity I work out the total with BigDecimalUtl.mul, multiplying expandCapacity divided by 100.0 by expandAmount at the given scale. I store the result in `temp`, write it into `total`, and pass it again as the base of the rebate calculation, where it is multiplied by discountRate divided by 100.0. Because it is used twice, and the second use is the rebate, a reader can easily miss that the rebate is taken from the total. I'll rename it `totalPrice`, which matches the "计算总计" comment and the `total` field it fills. The name `total` itself is already taken by that view.

Only the local name changes. The arithmetic, the scale, the text set on `total` and `rebatePrice`, and the discount display logic below all stay the same. The same `temp` cleanup applies in other activities. A test would only need to confirm that the shown total and rebate are identical before and after for a few discount rates.